The settings screen tests only check that the attachment settings stay closed for someone who hasn't paid. Nothing checks that the same screen opens once the feature is bought. Nothing checks that tapping the app's entry in the system's notification settings lands on the reminder settings either. Both paths are easy to break without anyone noticing. Both should be covered by tests.

Right now the attachment test opens `SettingsActivity` with the intent for `AttachmentPreferences` and only checks the locked case: `mFragment` is null and the activity is not finishing. That covers half the contract. A regression that keeps the screen closed even for paying users would pass. So I'm turning it into a two-step test. First I open the screen unpaid and keep the existing assertions. Then I record the attachment feature as owned, using the project's existing helper in `ProUtil`. I reopen the same intent and assert that the fragment is an `AttachmentPreferences`. Reusing one intent keeps both halves on the exact same entry point. Opening a fresh activity after the purchase matters, because the fragment is probably chosen at creation time, not re-evaluated later.

The second gap is the system entry point. Android can launch `SettingsActivity` with the notification-preferences category when the user asks for the app's notification settings. That intent carries no fragment name, so the activity has to infer the target. The test should pin down that it resolves to `ReminderPreferences`. No production code changes here, so this behaviour probably already exists and the test just locks it in. I'll need to check that the `Intent` import and `assertTrue` are available.